In the subtitle bubble screen, the category list stays hidden once it has been hidden for loading, even after items load. Tapping a category also sometimes fails to reset the page being left, so its previous state stays. The list should reappear, and category switches should update both pages correctly.

In the branch where loading is done, the code hides loadingView but never makes recyclerView visible again. The other branch sets it to GONE, so after one empty or loading pass the category list stays hidden for good. I'll set recyclerView to VISIBLE next to hiding loadingView, so the two branches mirror each other. Then setupViewPager runs as before.

In the sort adapter's click listener, switchFragment(currentPosition, pos) runs after viewPager.setCurrentItem(pos, true). setCurrentItem probably fires a page-change callback that already writes pos into currentPosition. If so, switchFragment gets the new index twice and never resets the old page. I'll read currentPosition into a local, lastPosition, before changing the pager item and pass that in. This keeps the ordering and leaves the rest of the listener alone. A test should tap a different category and check that switchFragment gets the old and new indices, and also cover tapping the current one.